The shared application state uses names like unusedMapS, unusedListM and unusedMapP for fields that are in active use, among them the home slides, the header and body modules, the footer, the theme and the profile URL. Rename them after what they hold so readers aren't misled into thinking they are dead.

Right now AppApplication holds the server-provided home data in static fields whose names claim they are unused. unusedMapS holds the slides that the search and entrance fragments read by the intent's "key" to build the header banner. unusedListM and unusedListN hold the header and body content split at the marker. unusedMapP and unusedMapQ hold the footer and theme. unusedTextO holds the profile URL. WelComeActivity writes all of these, from the cache and from the network. A name like "unused" invites someone to delete a field that the banner header depends on.

This is a pure rename, so behaviour stays the same. I'm renaming the fields to homeSlides, homeHeaderModules, homeBodyModules, footerData, themeData and profileUrl. Every reader and writer has to follow. That includes comments that mention the old name, such as the one in HomeSearchFragment. It also includes the tests that seed or clear the slides before opening a route. In this test, that means assigning the parsed "data" map to homeSlides before opening the 天猫 route. No new test is needed. The existing header-then-goods checks should still pass against the renamed field.